The downloads screen's composable wrappers compute their recomposition flags through an unclear helper, k2.b_2.z, which hides what the call does. Readers should see the actual Compose runtime function that updates changed flags, so the code is understandable and easier to maintain.

In MediaScreenLambda, invoke casts the composer, touches changedArg only with getClass, and passes k2.b_2.z(1) as the flags to DownloadsScreen.DownloadedMediaItem. The comment says the value is always 1 whatever changedArg holds. The name z says nothing, and the same call appears across the downloads wrappers. I want to call RecomposeScopeImplKt.updateChangedFlags directly, the same way I am doing in ActionLambda, ListScreenLambda, ScreenContentWrapper, ScaffoldLambda and the others.

The argument stays 1 and the rest of the call stays as it is. Besides the call target, only the import of androidx.compose.runtime.RecomposeScopeImplKt is new, so behaviour should not change. I still need to check that k2.b_2.z really matches updateChangedFlags before I remove every use. A test should show that DownloadedMediaItem gets the same flag value as before for any changedArg.